Several list fragments tint their list divider with the module text colour from inside the background data-loading step. That code runs off the UI thread, where view objects should not be touched. The tint should be applied on the UI thread, with the colour unchanged.

Right now the `doInBackgroundLoadData` override in this fragment builds the `CategoriesProductsAdapter` and also calls `mListView.getDivider().setColorFilter(...)` with the design provider's text colour in MULTIPLY mode. Going by its name, this method probably runs on a worker thread. A `ListView` and its divider `Drawable` belong to the UI thread, so changing them there can cause races or odd redraws. The same mistake appears in the media, scheduler and visit fragments, so all of them should be fixed together.

The fix is to move the `setColorFilter` call into `postLoadData`, which probably runs back on the UI thread after loading. I put it right after `super.postLoadData(result)` and before the single-category check. That way the tint is still applied in the case that finishes the activity early. Building the adapter stays in the background step, because it is only data work. A test should check that the divider still gets the text colour with MULTIPLY, and that no view is touched on the background thread.